The shared helpers that build API requests and placeholder image options have meaningless names. Every screen that fetches notices, balances, game menus, game URLs or banner adverts calls `b_2.c(...)` to start a request, and calls `b_2.b(...)` to get the Glide placeholder options. A neighbouring helper, `a_2.c(...)`, builds the token parameter map. Nobody reading a call site can tell what these do without opening them. The helpers should have descriptive names, and every caller should use them. Behaviour must not change: the same endpoints, parameters, headers and placeholder/error images as today.

Right now the activity sends every request the same way. It builds a parameter map, and often fills in the token through `cn.jiguang.commons.a.d0_2.b(...)` or `androidx.viewpager.widget.SignUtils.addToken(...)`. It then passes the resulting StringBuilder, `ApiConfig.baseUrl`, an endpoint path and the map to `androidx.recyclerview.widget.b_2.c`. That call returns a `GalleryHttp.RequestBuilder2`. The activity adds the `lotteryType` header and executes it. The banner image loader also casts `b_2.b(R.mipmap.ic_placeholder)` to `RequestOptions` and hands it to `ImageLoadUtils.loadWithError` along with `R.mipmap.ic_error`.

The problem is readability, not behaviour. `b_2` and its single-letter methods say nothing about what they do. The same pattern appears in HomeFragment, MyTestTowRecyclerViewActivity and the two adapters, so everyone pays this cost.

I plan to rename the holder class to `CommonHelpers` and keep it in `androidx.recyclerview.widget`. `c` becomes `newRequest` and `b` becomes `placeholderOptions`. I am leaving the package where it is so that every fully qualified call site changes in only one spot. Moving it would mean touching more code, and moving is not what this task is about. I also thought about inlining the request construction at each call site, since the helper is short. That would scatter the URL-joining logic and make it easy for callers to drift apart, so a well-named shared helper is better. The map builder `a_2.c`, which HomeFragment uses, gets the same treatment and becomes `ParamMaps.of`. The other oddly named helpers (`d0_2.b`, `x.h`, `a0_2.b`) are left alone in this pass. Their meaning is unclear to me and they would need their own look before renaming.

The arguments, their order and the return type stay exactly the same. In this activity, that covers the `noticeList`, `amount/balance`, `listMenu`, `getUrl` and `listAdvertByType` endpoints. Each one still adds the `lotteryType` header afterwards. The `placeholderOptions` result is still cast to `RequestOptions` as before. I should check whether that cast is needed at all. If the method already returns `RequestOptions`, the cast could be dropped later, but keeping it now is harmless and keeps this change a pure rename. There is one behavioural point to preserve. In `listMenu`, the code indexes `leftAdapter.getData()` by `selectedPosition`, and a nearby comment warns about empty lists. The rename does not touch that, and I am not changing it here.

The rename has to reach every caller in the same change, or the build breaks. That includes the activity, HomeFragment, MyTestTowRecyclerViewActivity, MyReleaseDetailAdapter, MyDiscountsListAdapter, and any other files that call `b_2` or `a_2`. After the edit, I will search the whole project for `b_2.` and `a_2.`, including fully qualified references and imports, to make sure none are left behind. I also need to check whether anything reaches these classes by reflection or through ProGuard/R8 keep rules. If a keep rule names `b_2`, it has to be updated.

For tests, a unit test on `newRequest` should pin down what it does now. Given a base URL, a path and a map, it should produce a builder whose target URL joins the base and the path exactly as before, and it should carry the map's parameters. A test on `placeholderOptions` should check that the returned options use the placeholder resource it was given. For `ParamMaps.of`, a test should confirm it returns a mutable map holding the given key and value, because callers add `type` to it afterwards. Beyond that, a compile of the whole project plus a quick smoke run of these screens should confirm nothing else moved.